In DisplayRulesTest, the display helper builds its own fake secondary displays by going straight to Robolectric's ShadowDisplayManager and ShadowDisplay. This duplicates setup that the shared Device fixture should own. Other tests that need an extra display with given flags would have to copy the same shadow code. The helper should get its displays from the fixture, and its behaviour should not change.

Right now `display(name, flags)` calls `ShadowDisplayManager.addDisplay` with a fixed "w1920dp-h1080dp" qualifier. It then looks the display up through `device.app`'s DisplayManager. When flags are non-zero, it sets them on the extracted ShadowDisplay. None of that is specific to this test. It is just how the fake phone gets an extra screen, so it belongs with `Device`. I want to give `Device` an `addDisplay(name, flags)` that does the shadow work and returns the display id. The test helper then reduces to resolving that id through DisplayManager. That lets three imports go: Shadow, ShadowDisplay and ShadowDisplayManager.

The new method on `Device` has to keep the same qualifier. It also has to keep the "only set flags when non-zero" behaviour, so that flag-less displays look the same to DisplayClassifier as before. That means a `flags` parameter defaulting to 0. I return an id rather than a Display to match what the helper already does with it. The existing DisplayRulesTest cases are the check. If they still pass unchanged, the relocation kept the displays the same, including the flagged ones.